In the offline scannable QR screen, the hint label field is named `hint_tv`. That snake_case name clashes with the camelCase used for every other bound view in the activity, such as `instructionTitle`, `noWorkers` and `okBtn`. The field should be renamed to follow the same convention so the class reads consistently. The screen's behaviour must stay the same.

The activity binds the TextView `R.id.offline_scaneable_warning_tv` with ButterKnife into a field called `hint_tv`. `setupViews` sets its text to either the worker confirmation hint or the plain QR hint, depending on `confirmationMode`. A comment above `ButterKnife.bind(this)` also names the field. Every other bound field uses camelCase, so this one stands out. I'll rename it to `hintText`, which describes what it holds without a type suffix. The XML id stays the same, so no layout change is needed.

A rename on a ButterKnife field spreads further than the class itself. The `OfflineScaneableQRActivity_ViewBinding` class assigns `target.hint_tv` in its constructor and clears it in `unbind`. Its error string, "field 'hint_tv'", is what appears in the exception if the view is missing. The two assignments must change with the field, or the binding won't compile. I'll update the comment too so it doesn't point at a name that no longer exists. I still need to search the project for any other references to `hint_tv`, such as tests or subclasses. A test would only need to confirm that the hint text shown in each mode is unchanged.